The error callback on the scenic spot view takes a boolean whose meaning is undocumented. The fragment names it as if it meant a network error, but callers use it to say no cached list is on screen. The name and comments should say what it really means.

Today the interface leaves the flag's meaning to the implementing view, and `ScenicSpotFragment.showErrorMessage` calls it `onNetworkError`. When it is true, the fragment swaps `mLlListLayout` for the retry view through `ac_network.VisibleNetWork` and hides `mLlMap` and `mLlDataTop`. When it is false, the error shows only a toast. The callers probably pass true when a scenic list load fails with nothing cached, and false for the city info failure. So the flag is about missing data, not about the network. A network failure with a cached list still on screen should keep that list, which the old name hides.

I rename the parameter to `isNoData` in both the interface and the fragment. I document the contract on the interface instead of leaving it to each implementer, and I reword the fragment's comment to match. The branch logic stays the same, so this is a naming and documentation fix. I still need to check every caller of `showErrorMessage` against the new meaning. A test should pin down two cases. Passing true shows the retry view and hides the map and header. Passing false leaves them visible.